The dependency-injection setup does not build. Several Koin module files use a `ParametersHolder` from our own `app.factory` package instead of Koin's. The app module list also pulls in two module sets whose underlying classes (point-exchange and movement-bottle) do not compile yet. Callers also need to start Koin through `AppModules` itself, without reaching into its singleton instance. The goal is a DI graph that compiles and starts with the modules that build today.

Right now `AppModules` and at least two sibling module files import `ParametersHolder` from `app.factory`. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, so those factories probably don't type-check against `org.koin.dsl.module`. I'm switching the import to Koin's type everywhere it appears. Keeping a local alias or wrapper would only hide the mismatch. The module lists also include `app.di.AppModuleKt.appModule`, plus `KoinModuleKt.appModule` and `KoinModuleKt.domainModule` from `unnamed`. Those depend on point-exchange and movement-bottle classes that don't compile, so they break the whole build.

I'd rather drop those entries from the lists and leave a comment at each spot saying when they rejoin than stub their contents. Stubbing would register fake bindings. Dropping the entries also makes the `unnamed.KoinModuleKt` import unused, so it goes. The cost is that anything injected only from those modules will fail at lookup time. That still needs a look before release.

I'm also adding a companion `startKoin(context)` that just delegates to `instance.startKoin(context)`, so the application class can call it directly. A test should start Koin with the remaining module list, check that the graph resolves, and confirm the companion call reaches the instance method.